The model classes for the tunnel proxy, tunnel configuration, proxy and AUP responses and related contracts put their JSON key names on fields through an annotation imported as q3.c_2. It is unclear what that annotation is. We want these classes to use Gson's standard field-naming annotation so the key mapping is readable and tied to the JSON library. The JSON key strings must stay exactly as they are.

Right now every field in TunnelProxyObject carries a @c_2("...") annotation from q3 that gives the JSON key. Examples are "deviceTrustResult", "msHostname", "user_id" on userId and "ziaCloudName". The same pattern runs through TunnelConfigurationObject, SMCAResponseContract, ProxyConfigResponse, AupResponse, the posture contracts and others. The name c_2 doesn't say what it does. Someone reading the class can't tell it is a serialized-name mapping without tracing it. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string character for character. That includes the odd ones: "msHostname" differs in case from "maHostName", and "user_id" differs from the field userId. I'm not renaming the fields or the keys. Renaming the keys would break the wire format.

The change has to cover every class that imports q3.c_2, including the files I haven't opened yet. I'll search for the import rather than trust a list. It is probably worth checking whether anything else depends on q3.c_2 before dropping it. The public final fields stay final. Gson writes final fields through reflection, but the current deserialization path still needs a look. A round-trip test should serialize and parse a TunnelProxyObject and check that the JSON keys and values match the existing names, especially "user_id".